Effects launched from a composition that is driven by the UI frame recomposer should find a frame clock in their coroutine context, so they can wait for the next frame. Nothing currently checks this. An effect that looks up the clock and waits on it should see the clock and then resume with the frame result once the main looper advances. This guards the UI dispatcher's frame-driven behaviour against regressions.

The tests in UiDispatcherTest exercise AndroidUiDispatcher directly, for example checking that a frame callback runs on the next Choreographer frame. None of them go through a composition. So nothing confirms that an effect launched inside a RecomposableComposition, owned by a FrameRecomposer, gets a FrameClock through its context. If the recomposer stopped putting the clock into the effect context, effects waiting on withFrameNanos would silently never run and no test would notice.

I want a coroutine body that records what it sees. That lets the test assert ordering and not just completion. The effect looks up FrameClock.KEY in its context j() and logs "effect" or "no clock". When there is no clock it finishes immediately, so the failure shows as a wrong log and not a hang. When there is a clock it suspends once in withFrameNanos with a callback that returns "frame". On resumption it runs sl2.J on the result, which is unclear but is probably a result or failure check, and logs the value. I write it as a small state machine with a label, following the op3/ew0 shape the existing tests use, and q recreates it with the new completion.

The test sets content through ComposerTest.restartable with Effects.launch keyed on "key". It then idles the main looper for 50 ms so a frame fires, and asserts the log is exactly "effect" followed by "frame". It disposes the composition and closes the recomposer afterwards so no work leaks into other tests.